The value-numbering helper for a function's first basic block in IROutput uses the opaque local names `temp` and `temp1`, so it is hard to see which one is the running register number and which one is the alloca count. The logic is subtle, so the names and the comment describing it should make its intent obvious to future readers. Behaviour must stay identical.

`assignFirstBB` counts the ALLOCA instructions in the list. It moves the counter forward by that count minus one and names the leading instructions in descending order. It then puts the counter back just past the highest alloca number and numbers the remaining non-VOID instructions in ascending order. The method returns the next free number. One local holds the running number, and the other holds how many allocas there are. Both are named after `temp`, one with a suffix, so a reader has to trace the arithmetic to tell them apart. I'm renaming them `number` and `allocaCount` and updating the explanatory comment to match. The other option would be to restructure the arithmetic, for example by computing the alloca names directly from `counter`. I'm not doing that, because this should be a pure rename that cannot shift any register numbering.

Every use has to be renamed consistently. That covers the counting increment, the two adjustment lines, the first naming loop's bound, the decrement and increment inside the naming loops, the second loop's start index, and the return. A missed one would either fail to compile or, worse, silently bind to the wrong variable. Even when there are no allocas the arithmetic comes out the same, since the change is purely textual. An existing test should already pin down the doc example: with a counter of 5 and three allocas, they get %7, %6 and %5, and the next instruction gets %8. I'm doing a similar constructor-parameter rename in `RVlogical` alongside this.